The view models build their request bodies in different ways: some use JsonRequest, some use RequestParams, and ManageAccountVM also uses a JsonList. BaseResponse is imported from two different packages, so which type a view model gets is uncertain. The profile screen needs to build its requests the same way as the other screens and to refer to the single shared BaseResponse. Until then, the request building can drift between screens and the type mismatches can break the build.

ProfileVM creates JsonRequest objects in four places. fetchProfile builds an outer request plus a nested requestParams that carries CustID, CID and RID. fetchOccupations and fetchMaritalStatuses each build a single request with a LookUpName. submitProfile builds three: a top-level request, plus custRequest and profileRequest. It puts StepNumber and SrvId at the top level beside the two nested objects. submitProfile returns LiveData<BaseResponse>, but the file imports no BaseResponse, so it probably relies on whichever one is visible in the package. The other view models are moving to RequestParams2 and to BaseResponse from android.a2a.com.bso.model. ProfileVM has to match, because the repository methods it calls will probably expect the new request type.

The change itself is a type swap. Every JsonRequest becomes RequestParams2, and the file gains an explicit import of android.a2a.com.bso.model.BaseResponse. I keep the putString, putNumber and nesting calls as they are, so RequestParams2 needs to offer the same put methods and a way to nest objects. I still need to confirm that. I won't rename anything in getBranchLookUp or fetchProfile in the repository here. Those signatures need a check so that they accept RequestParams2. A test should capture the JSON body from each method and confirm the same keys at the same nesting levels as before: LookUpName values "Occupation" and "MaritalStatus", CID and RID as numbers, and StepNumber 2 at the top level.